The module won't compile. Files in this package call internal Compose runtime APIs without opting in, and they reference the generic `Result` type with no type argument. The amulet consumption lambda, along with its siblings, needs to build cleanly again without changing how anything behaves.

Right now `AmuletLambda` accepts its `result` constructor parameter as a bare `Result`. Later it casts `result as Result`. `Result` is generic, so the raw form is rejected. The composer and tracing calls in this file also probably touch APIs marked `InternalComposeApi`, and the compiler wants an opt-in before it accepts those. I'll add the file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` annotation and change both spots to `Result<*>`. The star projection matters because the lambda only passes the value along and never needs to know its type argument. Naming a concrete type would mean guessing it, and a checked cast to a parameterised type can't be verified at runtime anyway.

The same fix is needed across the related files. All but one of them get the file-level opt-in, and `Action` and `Result` get star projections wherever they appear. `State<*>` is already written that way here. For testing, the module compiling is the main check. A composition test should also confirm that the amulet content still renders with a result passed through unchanged.